SessionTracker's create and start methods begin with if-statements that test constant arithmetic and have empty bodies. They do nothing and make the real logic harder to read. Other classes have the same clutter. The methods should hold only statements that matter, with behaviour unchanged.

Right now SessionTracker.create opens with two if-statements and start opens with one. Each tests a modulo of two constants against zero and has an empty body. Whatever the condition evaluates to, nothing runs, so these blocks have no effect and can go. The same pattern shows up in Partner, VolumeObserver, AdSessionContext, UrlResponse and NativeAdSession, so I'll clear it from those in the same pass. I could leave them in place or add a comment on them. But nothing depends on them, and simple deletion is the clearest result.

The edge I care about is ordering. In create, the cast of adSession to NativeAdSession must still be the first real statement, so a non-native session still throws ClassCastException before the later checks. That matches the comment kept there. In start, the dispatcher calls 103, 104 and then the 105 check must keep their order. A test should confirm both: create with a non-native session still throws ClassCastException, and start still makes its dispatcher calls in that order.